Our click-tracking calls go through `com.b.a.b.a`, whose name says nothing about what it does. This makes the analytics code hard to read and maintain. Every click event, including the topic taps in the Q&A adapter, should report through Umeng's `MobclickAgent.onEvent`. Event names and behaviour must stay the same.

In the adapter's topic click handler, `onClick` compares `topicName` against five Chinese topic labels. For each one it logs an event through `com.b.a.b.a(activity, ...)`, then always calls `TopicInformationActivity.open(topicName)`. That name is unclear to anyone reading the code. The event calls should go through `com.umeng.analytics.MobclickAgent.onEvent` directly, with the same context and event-ID arguments. I'm only swapping the call target, not adding a wrapper. A wrapper would be one more layer to learn, and the existing call sites already pass exactly what `onEvent` takes.

The event ID strings have to stay exactly as they are. That includes the trailing space in "click_application " and "click_intern " and the `\u00a0` in "click_major". Changing them here would mix a data change into a mechanical swap. The same replacement is needed across the other activities, listeners and helpers. The one file that imports `com.b.a.b` and calls `b.a` also needs its import changed. A test should check two things for each topic: tapping it fires `onEvent` with the same ID as before, and it still opens `TopicInformationActivity`.